Two bugs in the general config panel. The local AE title field mangles input: valid characters such as letters, digits, underscores and hyphens get stripped or let through inconsistently. Also, picking a random free local port updates the port field from a background thread, which JavaFX does not allow. Both should behave correctly.

The listener on fxLocalAetTxf checks newValue against "\\w | [-]". That pattern is an alternation that only matches a two-character string, either a word character followed by a space or a space followed by a hyphen, so nearly every value fails the check. The cleanup regex "[^(\\w | [-])]" is a character class that also keeps parentheses, spaces and pipes, so those leak into the AE title. I'll validate with "[\\w-]*" and strip with "[^\\w-]". The empty string still passes, so clearing the field doesn't loop. Setting the text again re-fires the listener, but the cleaned value matches, so it stops there. A test should confirm that "MY-AET_1" stays unchanged and that "A B|(C)" becomes "ABC".

The random-port code runs in a block that catches IOException and InterruptedException, so it probably runs off the FX thread. It calls fxLocalportTxf.setText and changed.set directly. I'll wrap both calls in Platform.runLater. That way the text change and the hasChanged evaluation happen together on the UI thread, which is simpler than locking.